In the spread table, once the row-height or column-width resize check finishes and returns early, the table can stay unable to repaint. Separately, the fetch-message row is placed one row past the last grid row. Both should display correctly.

In the row-height and column-width check paths, an early-return branch invokes something with m_method_checkResizeRowHeights or m_method_checkResizeColumnWidths, then clears m_bCheckingRowHeights or m_bCheckingColWidths and returns. It does not restore canPaint. If canPaint is false at that point, probably switched off earlier while the resize is in progress, the table stops repainting until something else turns it back on. The simplest fix is to set canPaint to true next to the flag reset in both branches, so every exit from the check leaves painting enabled. I should look at the other return paths in these methods to confirm they already restore it.

For the fetch message, setBigCellData currently gets gridModel.getRowCount() as its row argument. Rows are zero-based, so that index lies past the end. Passing getRowCount() - 1 puts the message on the most recently added row. That fits the following step, which clears the applied style of that row. A test should check that the message lands on the last row and that the table repaints after a resize check returns early.